The PDF notes screen is told about an empty result in two different ways. Sometimes it gets a separate "no data" callback, and sometimes it gets the loaded callback with a list. A server that answers with nothing at all goes down yet another path. The same split exists in the store, course and live-class view models.

The wanted behaviour is simpler. The loaded callback for categories or notes should always fire, with an empty list when there is nothing to show, and the screen decides how to present an empty state. A refused request must still show the server's reason through the notes message callback. This keeps the screen's code in one place and stops empty results from being handled inconsistently.

Today the category fetch in PDFNotesDynamicViewModel checks for null or empty data in onData and calls view.onNoData() instead of onCategoriesLoaded. The notes fetch first stores the list under PDF_NOTES_LIST, then does the same check against onNotesLoaded. NotesCall is a static nested class that overrides onResponse. It passes successful and 404 responses to the base ViewCall. Any other response gets hideLoading followed by onNotesMessage(ViewCall.message(response)). So an empty or null list and a "nothing" answer reach the screen differently, and the refusal handling re-implements part of ViewCall's response routing.

ViewCall is gaining a constructor that takes the Application, plus an error hook that receives the server's message. I'll use both here rather than keep overriding onResponse. NotesCall stops being static, because it needs getApplication() for the new super call. Instead of intercepting responses, it overrides the error hook to forward the message to onNotesMessage. I still need to confirm that the base class hides the loading indicator before calling that hook, since the old override did this itself. Both onData paths now hand over CourseStore.orEmpty(body.getData()). Each call also overrides onNothing to deliver a new empty ArrayList, which matches what StoreViewModel already does for products. The notes cache is still written from onData even when the list is empty. The onNothing path does not touch the cache, so that behaviour stays as it was. The other view models need the same constructor change and their own onNoData removals.

A test should cover several cases. Null data and empty data must each produce onCategoriesLoaded or onNotesLoaded with an empty list, and onNoData must never be called. A "nothing" response, probably the 404 case, must also give an empty list. A refused response must reach onNotesMessage with the server's text, and loading must be hidden.